The naming in the MusicPlayer class is hard to read. The singleton field is called `self`, the playing flag has a leading underscore (`_isPlaying`) unlike the other fields, and `selectTrack` and `setLoopCount` both take a parameter called `n` that says nothing about what it means. The Javadoc for `selectTrack` also refers to `n`. Give these clear, consistent names so the class is easier to maintain. Behaviour must stay exactly the same, and the public method names and signatures must stay as they are.

MusicPlayer keeps a lazily created singleton in a static field named `self`. `getInstance` creates it on first call and returns it. Playback state lives in `_isPlaying`. The start path reads it to decide whether to open the stream from "/mid/" plus `curFileName` and create a MIDI player. The error path resets it when no player was made, and the stop path resets it after closing the player. `selectTrack(int n)` indexes `bgmFileName`, and `setLoopCount(int n)` stores the count. The only problem is readability: `self` reads like a keyword from another language, the underscore on one private field breaks the pattern the other fields use, and `n` hides whether it is a track index or a repeat count.

I rename `self` to `instance`, `_isPlaying` to `isPlaying`, and the parameters to `track` and `count`. I also update the `selectTrack` Javadoc so it names `track` while keeping its statement about the 0 to 5 range and the ArrayIndexOutOfBoundsException. All of these are private fields or parameter names, so callers are unaffected. Public method names stay, and I deliberately do not rename them, because that would ripple into callers.

The main risk is missing a reference to `_isPlaying`. It is used in the start guard, the catch block, and the stop block, and all of them must change together or the code will not compile. I should also check that no local variable or method called `isPlaying` or `instance` already exists that the new field name would shadow or clash with. A behavioural test should confirm two things: repeated `getInstance` calls return the same object, and start, stop, start still plays, so the flag resets correctly under its new name.